The draft composer needs access to its attachments — the uploader and the file pickers kept for the session — in a typed form. Today no convenient typed entry point exists in this file, so callers cannot easily wire attachment handling into the draft UI.

Right now this file has anchoring helpers like AnchoredTop and AnchoredBottom, but nothing that hands the draft UI its attachment machinery. AttachmentUi.RememberAttachmentController already remembers the uploader and pickers per session, but it is called with the composer passed explicitly (currentComposer cast to Composer, plus a 0 argument that is probably a changed-flags value), and it returns an untyped pair. I want a small private @Composable wrapper that takes sessionId and the ServiceRepository and returns a Pair of AttachRequest and PromptsHolder, so call sites stay readable and typed.

I am not reimplementing the remembering logic. The controller already scopes state to the session, and duplicating it would risk two uploaders per draft. The casts to AttachRequest and PromptsHolder will throw if the controller ever returns other types, so that needs a check. A test should confirm the same sessionId yields the same instances across recompositions, and a new sessionId yields fresh ones.